The OFD reader and its conversion to PDF need basic file handling that our shared IO utilities lack. Today there is no common way to make scratch files and folders, to keep downloaded fonts, to place a converted PDF beside its OFD source, to read a file's extension, or to clean up afterwards. Each caller would have to improvise its own paths and error handling. We want these jobs done the same way everywhere: predictable names and locations, failures that callers can check for instead of crashes, and a cache that can be emptied in one step.

Right now the IO utilities class holds stream helpers, such as a copy that closes the output only when asked, along with a roaming directory and MIME lookups. It has nothing for the file work the OFD pipeline needs. The converter service turns an OFD file into a PDF and reports the PDF's path. Font resources carry a disk file that can be set, and resources can be turned into byte arrays. All of that needs somewhere to put bytes and a rule for naming the output, and both belong in one shared place.

For scratch files I want a single cache folder named "caches" under the roaming directory, created on demand. I prefer that to File.createTempFile in the system temp dir, because clearing one folder I own is simple and stays inside the app's storage. Temp files get a random 24-character name from CodeStrings plus a suffix. There is also a variant that takes the name. If a file with that name already exists I delete it first, so the caller always gets a new empty file. Any failure returns null rather than throwing, because callers in the converter can report a status instead of unwinding. The per-source working folder goes under the same cache. It is named by the MD5 of the source's absolute path, which gives a name the filesystem accepts and sends repeated conversions of the same file to the same folder. Fonts are different: they should survive cache clearing. So they go under a "fonts" folder in the context's files dir, and since a missing fonts folder is a real setup failure, that method throws IOException. This is why the class now needs the Context import.

The output file is built from the source's base name plus the suffix in the same directory, so "a.ofd" with ".pdf" gives "a.pdf". I only strip an extension when the dot is past position 0, so a name starting with a dot keeps its whole name. When the target exists and overwrite is false I return the existing file as is. When overwrite is true I delete it first and return null if the delete fails.

The extension reader returns the default for a null name and for no dot at all. It also returns the default when the dot is the last character, and when a '/' comes after the last dot, since that dot belongs to a directory name and not to the file. The extension comes back without its dot. I'm also adding small conveniences: a null-tolerant delete, a batch delete over a List (hence the import), writing a byte array to a file with try-with-resources, and a file-name getter. I still need to check that getRoamingDirectory and MD5Utils.encodeToString behave as I expect.

Tests should pin down getExtension for "a.pdf", "a.", "dir.x/file", null, and "archive.tar.gz". They should check that createFileFor gives "a.pdf" beside "a.ofd", keeps the existing file without overwrite, and replaces it with overwrite. They should also check that safeCreateTempFile returns an empty file that exists under the cache folder, and that clearCaches removes the plain files in that folder.